Several Robolectric test classes that drive the home screen each carry their own copy of the same two pieces of plumbing. One is a per-class list of opened activity controllers that an @After method walks to pause, stop and destroy. The other is a helper that finds a home tab fragment by tag. The copies are identical, so any fix to either has to be made in every class, and a new test can easily forget the teardown. A forgotten teardown leaves a home open whose presenters hear the next test's events. Cleanup and tab lookup should live in one shared place.

Right now HomeFrameActivityTest, SettingActivityTest, VipCenterActivityTest, RecycleListActivityTest and EditProfileActivityTest each declare a private List of ActivityController, add to it whenever they build an activity, and in their @After method call pause().stop().destroy() on every controller in it. Each of them also declares a private static tab(HomeFrameActivity, String). It takes the first fragment of the home's support fragment manager, goes into that fragment's child fragment manager, and calls findFragmentByTag. The bodies are the same in every class. HomeFrameActivityTest's comment gives the reason teardown matters: home's presenters listen on app-wide state, so a home left open would hear the next test's events.

The tests already share a testing.Robo helper with server(), signIn(), idleUntil() and findText(). Both the controller registry and the tab lookup belong next to those. I'll give Robo a static opened collection that tests add their controllers to, a closeAll() that tears down everything in it, and a static tab(HomeFrameActivity, String) with the same lookup as today. Each test class's @After then becomes a single Robo.closeAll() call, and every tab(home, ...) call becomes Robo.tab(home, ...).

I considered a JUnit rule or a common base class instead, since either could run the teardown automatically. But the existing style is static helpers on Robo called explicitly, and these classes already have @After methods that I only need to shorten. Keeping the @After call visible in each class also keeps the reason for teardown next to the tests that need it. The open() and openHome() helpers in each class still build the controller locally; they just register it with Robo.opened instead of their own list.

Because opened becomes static, state can now leak between tests in a way a per-instance field could not. So closeAll() must empty the collection after destroying. Otherwise the next test would try to pause and destroy controllers that are already gone. Order matters less, but destroying in the order they were opened keeps today's behaviour. Some tests open an activity with an intent through Robolectric.buildActivity(type, intent).setup() and then register it by hand, and those registrations must go to the shared collection too. That covers both routing tests in HomeFrameActivityTest. Robo.tab must keep returning null when no fragment has the tag, because a routing test asserts that the message tab is null after a bad route.

Moving the code leaves imports unused. HomeFrameActivityTest and EditProfileActivityTest no longer need FragmentManager, ArrayList or List. The other three classes lose ArrayList and List. Fragment stays in HomeFrameActivityTest and EditProfileActivityTest because those files still import it for other uses. The other test files in the project probably carry the same duplicated code and should get the same treatment. I still need to check which of them build activities outside these open helpers.

No new test is needed for this, since the existing tests are the check. The tab switching test, the notification route test and the route-to-search test exercise Robo.tab through visible and hidden states and through newIntent. Every class's @After now goes through closeAll(). What matters is that the full suite still passes when run in one JVM, because that is where a controller left open or registered twice would show up.